The generated dependency-injection factories, such as the AssetEntryUseCase factory, implement an interface and take provider arguments whose names are unclear. Because of that, they do not fit the standard Dagger and javax.inject types that the rest of the wiring expects. They should use those standard factory and provider types so the graph composes cleanly.

Right now AssetEntryUseCase_Factory implements an interface imported as t.a.b. It holds its repository dependency as a field of type a<AssetEntryManager>, imported from w.a.a, and its constructor takes the same type. What those two types are is unclear from the names. Nothing outside this small set of classes can count on them being Dagger's Factory and javax.inject's Provider. I want the class to implement dagger.internal.Factory and to keep its localRepoProvider as a Provider<AssetEntryManager>. I could keep the odd types and write adapters around them, but that spreads the confusion instead of removing it. Switching directly keeps each class's shape unchanged: the same field name, constructor and single dependency.

The same swap has to happen in every sibling factory so the types line up. That includes EditUseCaseFactory, SyncUseCaseFactory, CategoryTagLoader_Factory, the Cv factories, FaceRepositoryFactory and the sync DI factories. Factory stays a raw type here, just as b was. I still need to check two things. First, that the get body compiles against Provider's get(). Second, that callers constructing these factories now pass javax.inject providers. A test should pin down that each get() returns a fresh AssetEntryUseCase built from the repository the provider supplies.